In the wish list screen, when more items are loaded and a later page comes back empty or fails, the whole list is replaced by the empty-state layout even though items are already on screen. The empty view should appear only when nothing has been loaded. There may also be an ordering problem at startup where data is requested before the result handler exists.

Right now the handler for MSG_WISHLIST_GET shows the empty layout whenever the returned WishListInfo is null, has a null list, or has an empty list. It never looks at what the adapter already holds. With paging, a later page that comes back empty or null hides the loaded items behind the empty view. I'll add a check to that branch so setEmptyViewVisible only runs when mAdapter.getList() is empty. A non-empty page still calls setEmptyViewInvisible. An empty or null first page still shows the empty state. I need to confirm mAdapter is created in findview(), so it exists when the handler runs, and that getList() never returns null.

getData() is also called in onCreate before the handler is built. If query() posts a result, it could hit a handler that doesn't exist yet. Calling getData() after the handler is built removes that risk. Tests should check three cases: a first page with no items shows the empty view, a later empty page keeps the list visible, and the first response is handled rather than lost.